The "FINAL STEP" card builder no longer lines up with the rest of the board code. It still uses a callback interface, a button handler class, a list helper location, a loading-overlay field name and a layout-params class whose names are unclear or have since moved or been renamed elsewhere. As a result it does not build alongside the updated board, hint and dispatch code.

The wanted outcome is that it compiles against the current names and types, with readable standard Kotlin and AndroidX types. The card must look and behave exactly as before: same buttons, same 35 dp number cards, same wording.

Today FinalStepRenderer is a three-argument lambda. It takes the before list, the eliminated cells and the after list, and fills the finish-step overlay. It builds three click handlers for yes, no and cancel with ids 4, 5 and 6. It reads the overlay root from the loader's `root` field and finds the step content layout inside it. Each number card gets 35 dp square margin params plus an 8 dp end margin, with density truncated to int first. The trouble is that the class still refers to `M4.q_2`, `OnFinalStepBtn`, `app.ui.ListPopulator`, `loader.root` and `n.z0_2`. Sibling classes such as HintStepCallback and DispatchLambda are switching to `kotlin.jvm.functions` interfaces, `rootView` and `LinearLayoutCompat.LayoutParams`, so this file would be the one left behind.

I'll keep the edits to a straight rename pass rather than reshape the class. I'll implement `Function3` in place of the unclear interface, since the renderer's caller probably invokes it through that interface. The three handlers become `BoardActionHandler3` with the same ids 4, 5 and 6. The list helper is imported from `widgets`, and the overlay root is read as `loader.rootView`, matching what HintStepCallback now does with `host.beforeStep.rootView`. For the number cards I'll use `LinearLayoutCompat.LayoutParams`. It is a `MarginLayoutParams` subclass, so `setMarginEnd` still works, and it has the same width and height constructor. I'm also adding the Kotlin and SettingsStore imports that the rest of the file probably needs after the package moves. If any of them turn out unused, that's harmless.

The behaviour must not drift. The singular/plural rule stays, where only a count of exactly one reads singular. The density truncation stays too, so at 2.75 a card is still 70 px. The handler ids must stay 4, 5 and 6, because `BoardActionHandler3` probably switches on them the same way the old handler did. I still need to check that it really does.

Beyond this file, I need to confirm that ListPopulator actually lives in `widgets` and that LoadingOverlayView exposes `rootView`. A test should render the final step with zero, one and two numbers and check the header wording. It should also check the card size and end margin at a fractional density, and that tapping yes, no or cancel reaches the same actions as before.